The video ad listeners and handlers in the a2 adapter package pass raw integers such as 8 and 0 to setVisibility and compare getVisibility against them. Readers have to remember what those numbers mean. Use the named Android visibility constants instead, with no change in behaviour.

In the error listener, a playback failure clears the config center's view and resets videoStarted. If videoHint and videoView are non-null, it hides them with setVisibility(8), then drops videoView and starts DeleteVideoThread. The value 8 is View.GONE, but the literal hides that. The completion listener and VideoProgressHandler use the same literals, and the handler also uses 0 for visible. I swap in View.GONE and View.VISIBLE and add the android.view.View import to each file. I considered INVISIBLE as an alternative, but it would change layout behaviour, so I keep GONE exactly.

This is a readability fix only. The null checks, the ordering and the thread start all stay as they are. Other files in the package probably use the same literals and still need a look. No behavioural test is needed beyond confirming that the hint and video view still end up GONE after an error.